The view-binding delegate and the settings DI entry points are imported from many different packages across the app (bindings, viewbinding, viewbinder, extensions, cookies and others). Other settings screens have already moved to the consolidated settings DI component. ShopAddressActivity should resolve bindView and its settings injection from the same shared locations, so every screen stays consistent and the old duplicates can be retired.

ShopAddressActivity currently imports bindView from the bindings package. For injection it calls DaggerSettingsComponent.factory().create(...).inject(this), passing the SettingsFeatureDependencies it looks up in activityDependencies. Sibling settings screens already import SettingsComponents from settings.di. They are also moving their dependency interface import to settings.di.SettingsDependencies, aliased as SettingsFeatureDependencies. I'll do the same here: switch bindView to views.bindView, and inject through SettingsComponents.builder().createComponent(...).injectShopAddressActivity(this).

I'm keeping the alias on the import so the activityDependencies lookup by class key doesn't change shape. This assumes the activityDependencies map is keyed by the new settings.di.SettingsDependencies class, which I still need to confirm. If it is still keyed by the old class, the lookup can return null and the cast will throw at inject time. I also need to check that SettingsComponents exposes injectShopAddressActivity and that views.bindView behaves the same lazily as the old delegate, because the toolbar and SelectView bindings depend on it. The test that matters: open the screen, check the @Inject fields are populated, and check the bound views resolve after setContentView.